The response handlers in WalletViewModel still name their error argument `th`, a short name that says nothing about its meaning. The other view models use the same name. The handlers should name it so a reader can see at once that it carries the request's failure.

In WalletViewModel, the handlers onCoinRate, onWallet and onRewardingActions each take a result and a Throwable named `th`. None of them reads the throwable. Each publishes the result to its LiveData only when the result and its status are non-null. The rename is cosmetic. I am renaming `th` to `error` and leaving every condition and setValue call as it is. I am not adding error handling here, because that would change behaviour, and this is meant to be a naming pass only.

FilterViewModel overrides onCoinRate and forwards the throwable to super, so its parameter and its super call need the same name to stay consistent. The other view models with the same `(result, th)` shape get the same rename for uniformity, and so do the subscribe lambdas that pass the value along. Parameter names are not part of a Java method's signature, so callers and overrides keep compiling. No behaviour test is needed beyond confirming that the code still builds and existing tests pass.